The legacy utility classes for stored preferences and unit conversion are getting clearer names, because "NumberFormats" mostly holds centimetre, feet, inch, kilogram and pound conversions rather than formatting. The height picker dialog still refers to the old class names, so it will not build once they are gone. Update the dialog to use the renamed classes. Its behaviour must stay exactly the same: the metric and imperial modes, the picker ranges, the minimum-height rounding, the restored default values, and the unit system saved when the user switches modes.

HeightPickerDialog depends on two legacy utility classes. It uses NumberFormats for every height conversion: cmToWholeMeters, cmToFeet, cmToFeetLowerBound, cmToFeetUpperBound, cmToRemainingInches, cmToRemainingInchesExact and feetAndInchesToCm. It uses PreferencesManager.UnitSystem to record METRIC or IMPERIAL through setUnitRegistration when the mode picker changes. These calls appear in the centimetre remainder helper, the mode-conversion logic, the restore-from-bundle defaults, onModeChanged, and both picker-changed callbacks.

The two classes are being renamed. PreferencesManager becomes AppPreferences and NumberFormats becomes UnitConverter. The second name better describes what the class mostly does. The method names and the UnitSystem enum constants probably stay the same, so this file only needs its imports and class qualifiers updated. The conversion logic itself does not change.

I could keep the old classes as thin forwarding shims and leave this dialog alone. That would leave two names for the same thing, and the rename exists to remove that confusion. A static import of the conversion methods would also shorten the call sites. However, WeightPickerDialog and MeasureFormatter keep the class-qualified style, so I'll do the same here and simply swap the qualifier. That keeps the edit mechanical and easy to review.

Because the edit is mechanical, what I need to watch is that nothing shifts along the way. Each call should keep the same arguments. For example, the minimum-height branch still rounds feetAndInchesToCm and compares it against getBaseSpeed(), and the fallback still takes the ceiling of cmToRemainingInchesExact. The imperial first-picker range still runs from cmToFeetLowerBound of getBaseSpeed() to cmToFeetUpperBound of getMaxCalories(). getInchesRemainder actually returns leftover centimetres despite its name, and its comment says so. I'll leave that name alone, because renaming it is a separate concern from this move. The settings getter names, such as getMaxAge and getBaseSpeed used for heights, are also unclear, and I'm not touching them.

The same rename has to reach every other caller, or the build breaks. WeightPickerDialog uses poundsToKilograms, kilogramsToPounds and the UnitSystem constants. MeasureFormatter uses kgToLb, getWeightLabel, formatLocalized, cmToFeet, cmToMetersTruncated, inchesRemainderRounded, modulo100Rounded and formatDoubleWithPattern, and its Javadoc mentions NumberFormats by name, so those comments need updating too. DataRepository uses UnitSystem.fromString, ShareLevel, shareLevelOf and getShareLevels. Other files probably reference these classes as well, so I'll search the whole project for the old names, including comments and string references, before calling this finished.

A test should pin down that behaviour is unchanged. In metric mode, 175 cm should split into 1 and 75. Converting 5 ft 9 in should give 175 cm, which splits into 1 and 75, as the existing comment describes. A height below getBaseSpeed() should be raised to at least that minimum in both directions of conversion. Switching modes should store METRIC or IMPERIAL through the renamed enum. The clamping in onFirstPickerChanged and onSecondPickerChanged should still apply at the minimum and maximum boundary values. Beyond that, a clean compile of the whole module is the main check that no old reference remains.